FamilyInfoAdapter's delete-confirmation dialog uses a class with an unclear name, me.a.a.b_2, instead of the material dialog library's MaterialDialog. Other adapters and fragments have the same problem. They should all use the library's real dialog class so the code builds, reads clearly and is consistent.

Right now FamilyInfoAdapter keeps a `dialog` field so the confirm and cancel listeners can close the dialog they belong to. It is typed as me.a.a.b_2. The delete click builds it from `context`, sets the title "删除该家庭成员" with `.b(...)` and adds the "确认" button with `.a(...)`. The name b_2 says nothing about what the class is, and it probably does not match the dialog library the project depends on. I want both the field type and the constructor to name me.drakeet.materialdialog.MaterialDialog.

This file already writes the type fully qualified rather than importing it, so I keep that style and avoid touching the imports. The builder chain and the listeners stay as they are. I still need to confirm that the short method names `.b` and `.a` resolve on MaterialDialog.

The same swap is needed in the other adapters and fragments that build delete dialogs. Other unclear references sit beside them, such as OrgMessageAdapter's base class and a Volley toolbox import. A check should confirm that the project compiles. It should also confirm that tapping delete shows the dialog with this title, that confirming removes the entry, and that the stored field lets the button listeners dismiss the dialog that was shown.